The menu search in the menu card's content cannot run on the menu view model as it is. That screen shows a basket button only while the basket holds something, with the number of items on it. It lets the user take a single item back out, and it reports when a product's details are opened and which size and quantity layouts were used. Today the view model can only add to the basket, and it rejects calls that pass along how the add was triggered. The search screen needs all of this from the view model, with the same store-then-post behaviour that adding already has.

Today `addToBasket` launches a coroutine that reads the stored products through `getBasket`. It gives up if that read does not succeed. Otherwise it runs `addProductToBasket` over a fresh `Basket`, stores the result with `setBasket`, and posts it to `basket` only when the store returns `TResult.Success`. The search screen also needs a removal, and that removal should follow exactly the same read, change, store and post path. So I am moving that path into a private `updateBasket` that takes the change as a function of `Basket`. `addToBasket` keeps its behaviour through it, and `removeProduct` becomes a second change over the same path. Writing a separate coroutine for removal would copy the failure handling and invite drift between the two.

`removeProduct` drops only the first product whose id matches, so one tap takes out one item. An id that is not in the basket leaves the list unchanged, but that unchanged basket is still stored and posted. `addToBasket` gains an optional `AnalyticsTriggerType`, so callers that pass a trigger compile. It is unused for now, so I suppress the warning. The basket button's visibility and count are plain `map`s over `basket`. That way they follow every post without extra state. The grocery detail, grocery overview and partner-closed values have no source in this build, so they are fixed at false and the screen takes its non-grocery paths.

Tracking goes through a new `trackProductDetail` on `TrackingManager`, alongside `trackProductKeywordSearch`. Both are implemented in `TrackingManagerImpl` as ordinary `track` calls, and every fake of the interface, including `SupportFakes` and the tipping test's fake, needs both overrides. I still need to check that `analyticsTitleManager` has a `productDetail` title. Tests should pin down the following. Visibility is false on an empty basket and true after an add. The count matches the number of products. Removing takes out exactly one matching item, and an unknown id changes nothing. Nothing is posted when storing fails.